The profiler module carries a lot of redundant code: casts the compiler no longer needs now that the APIs are generic, extra parentheses, and local variables that are used once and then thrown away. We want it tidied with no change in behaviour, so it is easier to read and maintain.

In ProfilingSessionHandler there are two throwaway locals. validateSource stores the result of SourceOpener.isJavaFile in a boolean called javaFile, and the only use of that boolean is to negate it on the next line. rewriteJvmArgs copies its zendenoTarget parameter into rootElement and then uses that copy only to get the descendants iterator. I'll inline both. The error message, the early return false and the iteration over elements through the explicit iterator stay as they are, so behaviour doesn't move.

The same kind of cleanup goes into the sibling classes. Casts become redundant where generic calls already return the right type: getCookie, lookup, SystemAction.get, and toArray with a typed array. There are also doubled parentheses around Pattern.compile arguments and a temporary array that is returned straight away. A test isn't really the point here. The existing behaviour around profiling actions should simply still compile and pass. One thing to check is that every cast I remove really is redundant, so the compiler gives no new errors or warnings.